The animated sprite class is hard to read because several of its fields have names that say the wrong thing. The flag owners poll to learn that an animation has ended is named as if it requested a reset. The play-mode selector is named like a cooldown timer. The loop-pause seconds are called "state", set through a method that calls them a delay. The frame that triggers a screen shake is called a timer. Owners such as the battle stage read these names, so they mislead callers too. The names should describe what the fields actually do, and playback behaviour must not change.

The sprite has three jobs mixed into a few oddly named fields. `cooldownTimer` is never counted down. The constructors set it from the deadline: -1 gives 3, 0 gives 1, anything else gives 2. Constructors without a deadline leave it at 0. `updateFrame` switches on it to choose play-once, loop-until-deadline or loop-forever. `state` is only read in mode 3, where a value above 0 means "wait more than that many seconds times 1000 ms since `startTime` before restarting". `setDelay` writes it. `shakeTimer` is not a timer either. It is the step at which the event path sets the shake time to 20, and -1 disables it. `resetOnStart` is raised when play-once wraps, when mode 2 passes its deadline, and when the event path wraps. It is an end-of-run signal that owners poll.

I'll rename these to what they mean. `mode` replaces `cooldownTimer`, `loopSeconds` replaces `state`, and `setLoopSeconds` replaces `setDelay`. `shakeFrame` replaces `shakeTimer`, along with the matching `setEvent` parameter, and `finished` replaces `resetOnStart`. I want every comment that mentions the old names rewritten too, so the explanations of mode 0 and mode 3 and of the wrap signal still line up. One alternative would be to keep the fields and only add documentation. But `resetOnStart` is public and read outside the class, so the misleading word would still show up at every call site. Turning the numeric mode into named constants could come later. For now the existing comment that lists 1, 2 and 3 is enough, and a rename keeps the change mechanical.

While I'm in the event path, I'll tidy the Sparkle creation. Each branch builds a `created` local, aliases it as `sparkle`, sets `shift` through one name and adds the other. A single local does the same thing. The shake write goes through `GameCanvas.camera.shakeTime`. The field it reaches is the stage's `shakeTime`, which the battle view uses to offset its paint, so I'll refer to it as `GameCanvas.stage`. That depends on the `GameCanvas` field carrying that name, and I still need to confirm that side is renamed at the same time.

Nothing about behaviour should move. Mode 0 still falls through to the play-once case. Mode 3 still never raises `finished`. It still lets `step` run past the end and restarts only when `step` exceeds the length and the pause has elapsed. `startTime` starts at 0, so the first pause ends at once. Only the constructor that takes a start delay puts all three event triggers at -1. The others leave them at 0, which means step 0 can fire a shake or a Sparkle event there. That stays exactly as it is, and the javadoc says so.

Other code has to follow. The battle stage clears `player.anim` when the animation ends, so that check must read `finished`. Every caller of `setDelay` and anything that touches `resetOnStart` needs updating, and a project-wide search will find them. The compiler will catch any that are missed, since the old names disappear entirely.

A test should pin the behaviour the names now describe. Deadline -1, 0 and a positive time should map to modes 3, 1 and 2. In modes 0 and 1, `finished` should flip exactly when `step` wraps, with the last frame kept. In mode 2 it should flip once the deadline is past while the loop continues. Mode 3 should never set it. With `loopSeconds` at 2, a restart should not happen until more than 2000 ms after the previous one. In the event path, the shake should fire only when `step` equals `shakeFrame`, and not at all when it is -1.